Logging in this fragment, and across the app, goes through an unclearly named `r2.a.a.d` logger. It should use the standard Timber API directly so that log calls are readable, searchable and consistent. The debug messages about the EMV fields loader subscription should come out the same as now.

The fragment logs "subscribe emv fields loader" in `onCreate` and "unSubscribe emv fields loader" in `onDestroy`. Both go through `d.a(...)`, which is imported from `r2.a.a.d`. That name tells a reader nothing about the log level or the library. Similar call sites elsewhere move from `.a` to `Timber.d`, from `.e` to `Timber.e`, from `.c` to `Timber.e`, from `.l` to `Timber.v` and from `.j` to `Timber.log`. So `d.a` here is probably the debug-level call, and `Timber.d` is the right replacement.

I am replacing the import with `timber.log.Timber` rather than keeping an alias, so the intent is explicit. Behaviour otherwise stays the same: `ChargeFetcher.disposables.unsubscribe()` and `super.onDestroy()` keep their order. Other files need the same swap, and tree subclasses such as `ResourceAwareTree` need to extend `DebugTree`. I still need to search for any remaining `r2.a.a` references. A test is hardly needed, but a planted Timber tree could assert that both messages are logged at DEBUG level.